The equalizer screens use helper methods whose names describe bass boost and the virtualizer, but the values they handle are something else. One pair holds the volume to restore when unmuting, which a preset fills and a manual drag clears. Another call mutes the volume. A check that sounds like "bass is maxed" actually gates the max-loudness warning. Reading the mute and warning logic is confusing, and the names invite someone to treat these values as real bass settings. I want the names to say what each value really is, with no change in behaviour.

In EqualizerFragment4, the mute button reads getAudioVolume. If it is exactly 0, it restores the level from getBassValue; otherwise it calls setVolumeAndBass(volume, 100). onSingleSelect stores the current volume through saveBassBoost before it applies a preset. onProgressChanged clears that value with saveBassBoost(0) once the user drags the bar. The same pattern appears in VolumeFragment and EqualizerFragment3. The comments in all three already describe this value as "the volume in effect before a preset", "the level remembered for unmuting" or "the stored muted volume". So the code and the comments disagree about what the value is.

isBassMaxed has the same problem. In onStopTrackingTouch it gates the max-volume ChoiceDialog. In onSeekBarFinished and onRotateFinished it sits next to isAudioVolumeMax under the comment "both levels still at max". A confirmed choice in onRotateFinished then resets loudness through setLoudnessEnhancer. The second level is therefore loudness, not bass. In EqualizerActivity, getVirtualizerValue is checked right before saveLoudnessGain(0), which suggests it returns the saved loudness gain. I don't need new behaviour here. I need names that match what the callers already do.

I plan a plain rename across every caller. getBassValue and saveBassBoost become getSavedVolume and setSavedVolume. setVolumeAndBass becomes muteVolume, isBassMaxed becomes isLoudnessMax, and getVirtualizerValue becomes getSavedLoudnessGain. I'll also rewrite the comments that mention bass, so the onStopTrackingTouch and onSeekBarFinished text talks about loudness and the saved volume. I could instead leave the old methods as thin wrappers around the new ones. I'd rather not, because then two names would describe the same state and the confusion would stay. Any leftover caller will fail to compile, which points me straight at what still needs changing.

The risky part is persistence. If the helper writes these values to preferences under a key such as a bass boost key, renaming the accessors must not rename that key. Otherwise a saved unmute level or loudness gain would reset to 0 after an update. I still need to check how EqualizerDataHelper stores them, and keep the key string as it is. I also need to confirm that no real bass boost or virtualizer effect is driven by these same methods. If one is, the rename would hide a real dependency, and I'd have to split the state instead of relabelling it. The zero checks stay exactly as they are: volume == 0 means muted, and a saved value of 0 means nothing to restore.

Besides the fragments shown, EqualizerActivity's startup warning and applyMaxVolumeChoice need the same renames. So do other callers, probably widgets or services that call updateWidgetState paths. The helper itself also needs its method names and any internal comments updated. I'll run a project-wide search for the old names, so that nothing is left behind that only compiles because of an overload.

Since behaviour shouldn't change, the tests should pin down the existing flows. Muting a nonzero volume and pressing mute again should bring back the saved level. Selecting a preset and then unmuting should restore the volume from before the preset. Dragging the bar should clear the saved value, so a later unmute at 0 has nothing to restore. The max-loudness dialog should still appear only on release at max while the first-click flag is set. A confirmed dialog should return to the touch-start value, and a declined one should keep the max. A check that the saved values survive a restart would catch an accidental key change.